If the user leaves the splash screen within the 2-second delay, for example by pressing back, the delayed routing still fires and opens login or MainActivity after the splash has already gone. Leaving the splash early should cancel that pending navigation.

SplashActivity posts a lambda with an anonymous Handler().postDelayed for 2 seconds. That lambda reads USERID and PROFILESTATUS from SharedPrefUtil and routes to login or MainActivity. Because no reference to the Handler is kept, nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs against a dead activity and starts the next screen anyway. It also holds the activity alive until it runs.

I'll keep the Handler as a private field. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null), which clears everything queued on it. I'm choosing that over keeping a Runnable reference and removing only that runnable, because this handler exists only for the routing and clearing it all is simpler. onDestroy matches the comment's meaning of "leaving". Cancelling in onPause would break normal backgrounding flows. getkeyhash still runs right away. To test it, finish the activity before 2 seconds and assert that no next activity starts. Also check that the normal path still routes once the delay is over.